The cover worker doesn't compile against the reworked library model. It still calls `App.instance()` and treats pending cover lists as `ArrayList<PathEntry>`. The scanner and the cover remover now use the common cover entry type and accessor. The worker should do the same, so that cover decoding and cleanup keep working.

`CoverWorker` has two branches that matter. Branch 1 decodes a cover at one sixth of the screen size, using a context from `App.instance()`. Branch 2 casts its value to `ArrayList<PathEntry>` and lists the files already in filesDir/covers. The rest of the scanning code now goes through `App.getInstance()` and passes `CoverEntry` lists. That includes `ScanTask`, `CoverRemover`, the main-thread UI coroutine and the download scanner. So reading this list's elements as `PathEntry` would fail at runtime if left as it is. The old accessor also probably no longer exists.

I'll just align the accessor and the element type instead of adding an adapter between the two entry types. Entries are now keyed by `sha1`, which matches how `ScanTask.queueCover` names cover files. I still need to check the rest of branch 2, because any `id` reads must move to `sha1`. The thing to test is that branch 2 treats a cover as existing when the file name equals the entry's `sha1`.